The comparator that orders action lists has a generic name that does not say it compares `ActionEntity` objects, which makes it hard to find and easy to confuse. Give it a clearer, entity-specific name, and keep every list sorted in the same order as today.

Two places sort actions with `ActionComparator`. The first is `SelectActionFragment`, which calls `Collections.sort` on its `actionList` during setup. The second is `ActionPresenter`, which sorts the server list inside `subscribe` before clearing and refilling the LitePal cache, so the cache and the view see the same order. The comparator lives in the utils package, and its name does not say which type it orders. I am renaming the type in utils to an entity-specific name and pointing both imports and both `Collections.sort` calls at it.

This is a rename only, so the comparison logic should move across unchanged. Any sort order change would reorder both the cached rows and what the presenter emits. I still need to search the project for other imports or uses of the old name, since a stale reference would break the build. A test should pin the ordering: sort a fixed list of `ActionEntity` objects with the renamed comparator and check that the result matches the order the old comparator produced.